In the music view model's load routine, the deferred that fetches page 0 is named `listAllMusic`. That suggests it holds every song, but it only holds the first page. Readers can wrongly assume `_listMusic` is the full catalogue. The variable should be named for what it holds, and behaviour should stay exactly the same.

The routine starts with `_status` set to LOADING. It then runs `musicRepository.getListMusic(0)` as an async and takes `body()?.results`. It reads `total` from that result into `totalList`, falling back to 0. For each item in `data`, it scans the awaited favorites and sets the favorite flag on any song with a matching id. Only then does it publish `data` to `_listMusic` and set SUCCESS. Each step awaits the same deferred, which is called `listAllMusic` even though it only ever fetches page 0. The nearby comments already say "page 0", so the name is the one thing that misleads.

I'll rename it to `firstPage` wherever it appears. That is a pure rename, so the await order, the null fallbacks and the in-place marking of favorites all stay as they are. Awaiting the same deferred several times just returns the cached result, so nothing changes at runtime. The old name belongs to a local value inside the routine, so no other file can refer to it. Existing tests should pass unchanged, and they should pin down that `totalList` comes from page 0, favorites are marked before publishing, and a null body gives 0 and null.